The account recovery selection screen is still tied to a generic back-bar layout and binding. Its click handling reaches into that layout's container to show a loader, and its navigation depends on generated directions. The screen should use its own layout, with the alternate mobile, email and security question options. Tapping an option should still show a loader and send the OTP request when online, or navigate to the security question flow, without casting to the old binding.

Right now RecoveryClickListener handles three positions. For 0 and 1 it checks fragment.isNetworkConnected, then calls showLoader with the fragment and the container of fragment.viewDataBinding cast to BaseBackBinding. After that it builds a RecoveryOtpRequest and calls initCommonParams. The else branch navigates through SelectAccountRecoveryFragmentDirections to the forgot-MPIN security question fragment, passing args.mobile and args.questionId. Now the fragment is moving to a SelectAccountRecoveryBinding with activity_select_account_recovery. So the cast to BaseBackBinding would fail at runtime, and that binding has no container field anyway. Rather than cast to the new binding and pick a root view, I'd let the fragment show its own loader via fragment.showLoader(). That keeps the listener ignorant of layout internals. The BaseBackBinding import goes, and R moves to the `in`.gov.norbelix.negd.g2c package, matching the fragment's import.

For navigation I'd call the action through SideMenuConstants.defaults, keeping the same action name and arguments. Whether that holder exposes this action still needs a look. The offline case must stay a toast only, with no loader, and the else branch must still skip the network check. A test should check three things: position 0 and 1 show the loader and send a request only when connected, offline shows a toast with no loader, and position 2 navigates with mobile and questionId. The fragment has to rename its option views to alternateMobileOption, emailOption and securityQuestionOption to match the new layout.